In FragmentClassQuizStatisticsBindingImpl, two entries in the sViewsWithIds table, slots 25 and 46, use hard-coded numeric view ids. The other entries use R.id references. Raw numbers silently stop matching whenever resource ids are regenerated, so the wrong view, or no view, lands in those slots. Every entry should refer to its view through the resource constant.

The static initializer fills sViewsWithIds with pairs of view id and slot for views that are found only by id and have no bindings. Slot 25 uses 2131365019 and slot 46 uses 2131362536. All other slots reference com.evmefen.saathi.saathi.R.id constants. Elsewhere in the project 2131365019 is replaced by R.id.toolbar, so it is probably the toolbar. Slot 46 should be classHighestQuizList. A literal only holds for one build's id assignment, so I'll swap both literals for the fully qualified R.id names and leave the slot numbers alone. I'm keeping the fully qualified form to match the neighbouring lines in this file instead of adding an import.

I also need to confirm that toolbar and classHighestQuizList exist as ids in the layout for this binding. The constructor's casts for slots 25 and 46 should still match the view types. The same kind of fix is going into many other binding classes. A test should inflate the layout and check that the fields for slots 25 and 46 are non-null and are the toolbar and the list view.